The MigrateData serializer, like several other generated serializers, casts the result of beginStructure to the internal JSON streaming encoder. It therefore only works when the output is JSON from that one internal class, and any other encoder fails at runtime with a cast error. Serialization should work with any kotlinx.serialization encoder, so these data classes can be written in other formats.

Right now MigrateDataSerializer.serialize takes encoder.beginStructure(desc) and casts it to StreamingJsonEncoder. It also imports that class from kotlinx.serialization.json.internal. Everything it then calls on output is ordinary composite-encoder API: encodeSerializableElement for each element, and presumably endStructure. The cast adds no capability. It only ties the serializer to one internal implementation, so any non-JSON or wrapping encoder would throw ClassCastException. The fix is to declare output as CompositeEncoder, which is beginStructure's declared return type, drop the cast, and swap the internal import for kotlinx.serialization.encoding.CompositeEncoder.

The same pattern is in VirtualFileDataSerializer, PendingAlarmsDataSerializer, TransferDataSerializer and ProgressDataSerializer, so they all get the same change. ProgressDataSerializer also calls encodeElement followed by encodeLong, which are not CompositeEncoder API, so that pair becomes the public encodeLongElement. I still need to check the remaining serializers for other internal-only calls such as output.v. A test should encode MigrateData with a non-JSON CompositeEncoder and confirm no cast failure. It should also check that JSON output and round-trips stay unchanged.